The title settings test does not check that a chosen background image actually reaches the title bar. It only covers the text and its size. We want the test to pick a real picture from the storage's title-image folder, save it, and confirm that the title bar shows a bitmap. Right now that path can break without any test noticing.

PagesTest has a private helper that writes a PNG of a given width into a temp file named after the width. It always uses the default temp directory. The settings title test now needs the same kind of picture, but placed inside a real folder: the "标题图片" folder under the first storage from SettingUtils.getStorages. From there the title page's grid can list it and the test can click it. Copying the helper would duplicate code. Instead I'll move it into TestCloud, the shared test utility, and add a directory parameter. Passing null keeps the old behaviour, because File.createTempFile falls back to the default temp dir. PagesTest then calls TestCloud.picture(null, …) and drops its own copy and the Bitmap/FileOutputStream imports. TestCloud gains those imports.

Bitmap.compress under Robolectric probably needs native graphics to produce a real decodable PNG. So SettingsTest gets @GraphicsMode(NATIVE). It should be checked whether PagesTest already runs that way. The title test should create the folder first, because mkdirs may be needed. It should click grid item 0, save, and assert that iv_title_bg holds a non-null bitmap, alongside the existing text and size checks.